BaseMvpActivity and its sibling base classes route dependency injection through a call with the unclear name `d.a.a.a.d.a.b().a(this)`, and the Javadoc repeats that name. These calls should use ARouter's public injection API directly, so readers can see what runs at creation time and the code stops depending on that odd package.

Right now, when `needEventBus()` returns true, `onCreate` passes the activity to `d.a.a.a.d.a.b().a(this)`. The only hint of what that does is the overload: elsewhere, `.a(String)` returns a Postcard and `.a(Class)` fetches a SerializationService. Read that way, the single-argument object call is ARouter's injection of `@Autowired` fields. I will call `ARouter.getInstance().inject(this)` and add the `com.alibaba.android.arouter.launcher.ARouter` import. I also need to update the Javadoc on `needEventBus()`, which names the old call.

I am keeping the `needEventBus()` name even though it has nothing to do with EventBus. Renaming it would touch every subclass override, and that is a separate cleanup. The false branch stays as it is: no injection happens. The same swap has to go into BaseActivity, BaseFragment, BaseMvpFragment, the generated `$$ARouter$$Autowired` syringes (`navigation(SerializationService.class)`), and the navigation call sites (`build(path)`). Once that is done, no `d.a.a.a.d.a` import should remain. A test should check that an activity returning true gets its `@Autowired` fields filled from intent extras before `initData`, and one returning false does not.